The home dashboard fragment no longer compiles against the rest of the app. It still imports the response listener types from an old package and a UI helper from a package that has moved. Its team-presence pie chart code uses short, unclear class and method names in place of the charting library's public API. It also reads the response with accessors the response type no longer has. The fragment should build against the current packages and libraries with no change in behaviour: the FCM token response handling and the chart's slices, colours, centre text and animation stay the same.

The fragment does two things that matter here. It listens for API responses, and when the response's request identifier matches `FcmTokenSender.REQUEST_TYPE` it inspects the body, treating an `ErrorResponse` as a failure that skips the home refresh. It also builds the team-presence pie chart. The chart has three slices, present, leave and absent in that order, coloured from `viewModel.getChartColors()`, with values hidden, description and legend switched off, bold centre text and a 1400 ms ease-in-quad animation. That chart code calls opaque types such as `k_2`, `j_2`, `i_2`, `f_2<g_2>` and methods like `o0`, `t`, `g` and `f`. It is unclear what these are by name alone. Read against how they are used, they line up with MPAndroidChart's pie entry, pie data set, pie data, chart data, `setColors`, `setDrawValues`, `setEnabled` and an animate call taking a duration and an easing option.

The build breaks because the response classes `ApiResponse`, `ErrorResponse` and `ResponseListener` now live under `loader`, not `network`. `UiUtils` sits under `util`, not `utils`. The other fragments and activities that implement the listener are moving the same way, so this file has to follow. The loader's response type exposes `getRequestCode()` and `getData()` rather than `getRequestType()` and `getBody()`. I'll switch to those and keep the surrounding logic: the null guard, the `isSameKey` match and the `instanceof ErrorResponse` branch that jumps to the catch.

For the chart, I'd rather name the real MPAndroidChart types than wrap the unclear ones. They are the library's public API, and they make the slice order and settings readable. I'll type the data as `ChartData<IPieDataSet>` built from a `PieData`, matching the existing shape where a generic chart-data variable holds the concrete pie data. `dataSet.setColors(...)` replaces `o0`, `chartData.setDrawValues(false)` replaces `t(false)`, and `getDescription()/getLegend().setEnabled(false)` replaces `g(false)`. The animation becomes `animateY(1400, Easing.EasingOption.EaseInQuad)`. The old call names no axis, so choosing Y is my reading of it. The duration and easing stay as they are.

`TypeToken` is currently pulled from Guava's reflect package while the fragment uses `Gson`. Importing Gson's own `TypeToken` keeps generic type capture within the JSON library doing the parsing. It probably also removes this file's reliance on Guava being on the classpath. I still need to check that every `new TypeToken<...>(){}.getType()` use here compiles the same way with Gson's version.

Some edge cases need care. The entries are built from `presentCount.longValue()` and the other counts, so the slices keep the counts as their values. Team size and move count still appear only in the text labels. `setUsePercentValues(true)` and the hole settings are left alone. `chartData` must remain the thing passed to `setData`, so its declared type has to be one `PieChart.setData` accepts. I'll confirm that against the library version in use. Other callers of `getRequestType`/`getBody` elsewhere still need a look as the package move spreads.

A test should pin down a few things. A response whose request code matches the FCM token type with a normal body leads to the home refresh. One carrying an `ErrorResponse` does not, and a null response returns early. For the chart, the data set should hold exactly three entries labelled Present, Leave and Absent in that order with the expected values. Values should not be drawn, and the description and legend should be disabled.